In the normal ringer mode branch, a variable called minMusicVolume actually holds the headroom between the maximum and the current music volume. A comment is needed just to warn readers of this. The name should say what the value is, so the log-ratio math can be read without that warning.

Right now, in the AudioManager.RINGER_MODE_NORMAL branch, minMusicVolume is computed as maxMusicVolume minus currentMusicVolume. So it is the room left below max, not a minimum of anything. The comment above it admits this. That value then goes into ln(...) / ln(maxMusicVolume) to produce diff. The worked example in the comment follows this: with max 15 and current 5, the ratio is ln 10 / ln 15. I'll rename the variable to musicVolumeHeadroom and drop the warning comment, since the name now says what the comment did. I won't add more comments or touch the math.

This is a pure rename, so behaviour should not change. diff still takes the same inputs. The edge cases stay exactly as the existing comment describes them: at current 0 the ratio is 1, and at current 15 the ratio comes from ln 0 = -∞. The variable is local to this branch, so nothing else in the file should need updating. A test, if there is one, should just confirm the ringer result is the same for current volumes 0, 5 and 15 with a max of 15.